The sign-in tests wait only for a new token to appear. When the app refuses the sign-in with a toast instead, the wait never ends. One test also pauses for a fixed two seconds before it starts. These tests should end promptly either way and report whether sign-in succeeded.

Right now the sign-in helper in PasswordSignInTest clicks confirm and then runs runUntil until cloud.tokens grows past its earlier size. It then returns whether the size grew. If the app rejects the attempt and shows a toast, the condition can never become true. The return value is supposed to cover exactly that failure case, yet the helper probably hangs or times out instead. The bind helper in ThirdPartySignInTest has the same wait, so it needs the same treatment. I'll stop the wait on either outcome: a new token, or AccountKit.toast() returning something. Before the click I reset ShadowToast, so a toast left over from earlier steps can't end the wait early.

The Thread.sleep(2000) in passwordSetAtSignUpSignsIn is there to let the app finish loading its region from cache before the test sets its own region. I'll replace it with AccountKit.appStarted() so the test waits on that event rather than a timing guess, though I still need to confirm that appStarted really waits for the cache load. The tests should show that a refused attempt returns false promptly and that a successful one still returns true.